Components currently reach their cached and scoped providers through two parallel helper classes, CachedProviders and ScopedProviders, whose method names vary between call sites (cached, cache, wrap, of). Consolidate on the single ScopedProviders helper so generated components read consistently and there is one place that defines scoping.

In the destination-search component, dataSourceProvider and locationRepositoryProvider are built through CachedProviders.cached. The comments there rely on that behaviour: one DestinationSearchDataSource is shared by every injection through a component instance, and the lazy location repository resolves through that same cached provider, so it has to be assigned after it. Other components call the same helper under different names, such as cache and wrap. At least one component, the fleet list, already imports ScopedProviders next to CachedProviders. I am moving everything onto ScopedProviders so there is a single entry point. Here the call stays cached, which keeps the sharing and the assignment order as they are.

Every component that uses the old helper has to change too. The fleet list also drops its duplicate import, and the wrap and cache call sites move to ScopedProviders equivalents. I still need to check that ScopedProviders.cached memoizes the same way CachedProviders.cached did. A test should confirm that two injections from one component instance get the same data source, and that the repository is built on that same instance.